Inventory items are kept in sprite-state objects whose fields carry drawing names. An item's type, index and stack count are read through srcX, srcY and frameWidth, which makes code and test output misleading. Item data should be read through names that say what it is.

This test builds a state string to compare game state after a continue. For each bag slot it prints srcX/srcY x frameWidth, and it reports the equipped sword as storage[0].srcY. Those fields are drawing coordinates on SpriteState, but for items they hold the type, the index within that type, and the stack count. Save code in GameCanvas and the shop and menu code read them the same way. frameHeight holds quality and frameData holds the attribute array.

I am renaming these at the field level to itemType, itemIndex, count, quality and attrs rather than adding getter wrappers, so every reader uses one vocabulary. The string format stays as it is: same separators, "-" for empty slots, the same order. The other callers probably all need the same update: ShopView, GameCanvas save code, ShopTest and MenuTest. The tests should still produce identical strings and values, which confirms this is a pure rename.